The splash screen can get stuck. When the ad-id request comes back as a failure, when the server cannot be reached, or when there is no network at the moment the initial delay ends, the app never leaves the splash and the user faces a dead screen. It should always move on to the launch screen 4 seconds after the request's answer or failure, or 4 seconds after the delay ends with no network, keeping whatever ids are already saved. The reverse case also needs fixing: if the user leaves the splash before then, no screen should open behind their back.

Today Splash opens the start screen in only one place. Inside onSuccess, scheduleStartScreen is called when the response is non-null, and its comment says onError and onComplete never schedule it. The Downloader adds to this. It drops a null result without notifying anyone, and for the "Connection Error" sentinel it shows the connection_error toast and returns without calling the result listener. The network check at the end of the delay also skips the fetch when there is no active network, and nothing is rescheduled. My tests currently lock this in: splashErrorPaths asserts that next(splash) is null after a failure answer and again after the server stops.

The fix is to make every outcome lead to the launch screen. onSuccess calls scheduleStartScreen whether or not the answer carried usable items, and onError calls it too. In the Downloader, a null result is treated as the connection-error sentinel, and after the toast the connection_error string is passed to resultListener.onError, so an unreachable server reaches Splash at all. Both network-check branches gain an else that schedules the start screen. I could retry the fetch or re-check the network, but that would only move the stall somewhere else. Moving on with the ids already saved matches what the class comment will promise.

A success answer with an empty adItems list is an edge case. Today the code would go on to read the item at index 0, so I skip saving unless the list is non-empty and keep the stored ids. The test should cover it next to the failure answer. I loop over both answers, and after each one Launch should open 4 seconds after the dialog closes. Once the loop ends, the banner id should still be null.

The unreachable-server case should assert more than the toast. The dialog has to close, and VideoCallLaunch has to follow 4 seconds later. Whether onError dismisses progressDialog still needs a look in Splash. For the no-network case I set the shadow ConnectivityManager's active network info to null, build a fresh Splash, idle 8000 ms (the delay plus the 4 s wait) and expect Launch.

The new paths make the opposite problem more likely: opening Launch after the user has already left. The 4-second runnable in scheduleStartScreen now checks isDestroyed before it calls openStartActivity. The test also destroys the activity at 2000 ms, inside the delay, and expects no dialog and no next screen even after a long idle. I need to confirm that the delayed network-check runnable cannot fire on a destroyed Splash. If it is not already removed when the activity is destroyed, that has to be added. A second controller is destroyed after the dialog closes and before the 4 s pass, and nothing should open.

To drive the lifecycle, splashWithPermissions returns the ActivityController instead of the activity. Existing callers append get(), and the new test calls pause().stop().destroy() on it. The timing assertions rely on the numbers the first test already pins: no dialog at 3900 ms, and a dialog at 4000 ms.